The Javadoc on the tests in PatchTopologyJobsTest, and in several sibling job-test classes, begins with prefixes such as "Job 21:", "Jobs 27, 28:" or "Jobs 19-23:". These numbers point into a job list that a reader of the code cannot look up. They make the comments harder to read and will drift out of step as the tests change. Each test comment should open directly with the behaviour it checks, written as a sentence starting with a capital letter. The wording that follows the prefix should stay exactly as it is.

Every test in PatchTopologyJobsTest has a one-line Javadoc of the form "Job N: description", "Jobs N, M: description" or "Jobs N-M: description". The number is the only reference. For a reader, "Job 23" tells nothing about why curveThroughConstructionPointSplitsThere or splitAtHalf exist. The description after the colon already says what is checked. The prefixes also mislead as the tests evolve. leavingAToolEnablesEveryOtherButton claims "Jobs 19-23", and keeping such ranges accurate is work with no payoff. I want the comments to stand on their own.

I considered replacing the numbers with short labels or a mapping comment at the top of the class. I am not doing that because it just moves the same opaque reference somewhere else. Stripping the prefix is the smallest edit that leaves a readable sentence. I will not reword the descriptions. They are accurate as they are, and keeping them lets a reviewer check the edit mechanically. The only textual adjustment is capitalisation. Where the prefix removal leaves a lowercase start ("two surface picks", "picks with construction points", "leaving a tool"), I capitalise the first word. Where the sentence begins with a quoted UI label such as "Patch Mesh", "At Specified Percentage" or "Equi-spaced Multiple Splits", it stays as is. The same goes for "Undo" and "Enter", which are already capitalised.

This is not isolated to this file. PatchEditorJobsTest, SceneJobsTest and SheetJobsTest carry the same convention, including multi-line Javadoc blocks where the prefix sits on the first line, like "Jobs 10 and 11:" and "Job 14:". Those need the same treatment so the suite stays consistent. Other job-test classes probably do too, and a search for "Job " and "Jobs " at the start of Javadoc across the test tree should catch the rest. Before finishing, I should also check that nothing else in the project, such as a doc generator or a script, parses these prefixes to map tests to jobs.

No behaviour changes. Method names, annotations and bodies stay untouched, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The only verification is a clean build and a grep confirming that no "Job" prefixes remain in the edited comments.